The camera list has three problems. When a saved device order exists, cameras that are missing from that order (for example, ones added after it was saved) disappear from the list entirely. When a camera is picked to add to the multi-window player, a different channel of a recorder that is already playing is wrongly rejected as already added. A channel whose state is null can crash the list.

Today, when `sort` is non-empty, `deviceList` gets only `finalList`, which holds the devices whose code appears in the saved order. `notSortList` is added only when `sort` is empty, so any camera absent from the saved order silently vanishes. I want the saved order to lead rather than filter: `finalList` goes first, then `notSortList` in server order. With an empty `sort`, `finalList` is presumably empty, so the result is still every device in server order. That probably removes the need for the branch, but I should check that `finalList` really is empty in that case. A test can save a `comkeys` containing only one recorder code, expect all three cameras, and expect that recorder in row 0.

The duplicate lookup against `existingPlayBeans` matches on device serial alone. An NVR has several channels under one `deviceSn`, so picking a second channel of a recorder already in a window is refused. The match also needs `getChannelId()` equality. The ids are compared with `==`, which I assume are primitive ints, and that should be confirmed. The test should still cover the case that must be refused: picking the exact channel that is already playing shows "该设备已存在，请勿重复添加！" and gives RESULT_CANCELED. Separately, switching on a null string throws an NPE, so I map an empty or null `getChannelState()` to "" and the state keeps its default.